On a device or host whose media store refuses the `_data` column, pictures taken in the camera have no media-store entry. The preview sheet then misbehaves. Deleting a picture leaves its file on disk, and sharing sends an intent with no picture attached. I also want two other behaviours guaranteed. Pressing back right after a page has loaded its full-size picture should close the pager cleanly, with the main thread settling down afterwards. Swiping from a picture to a video should hide the text and sticker buttons, which only apply to pictures. Users expect delete, share and the per-item buttons to work wherever the app runs.

Today `CameraApplication.getMediaUri` routes a path to `getVideoUri` or `getImageUri` and returns whatever comes back. When the host refuses the media store's `_data` column, that is probably null, because the file has no entry. The delete routine returns false as soon as the URI is null, so the preview's delete button clears the list but never removes the file. The share intent is probably built from the same URI, so the `EXTRA_STREAM` it carries is empty and the receiving app gets nothing.

The fix I want is for `getMediaUri` to fall back to the app's own file provider whenever the media store gives no URI. One could instead build a plain file URI, but newer Android rejects those across apps, and the app already has `PSFileProvider` for exactly this purpose. Once a provider URI can come back, the delete path has to learn about it. The delete routine currently updates or deletes through the content resolver, which only makes sense for media-store URIs. So when the URI's authority is not `MediaStore.AUTHORITY`, it should simply delete the file at `mediaPath` and return that result. The null check stays ahead of this, so a missing URI still returns false.

An edge case is video. `getMediaUri` applies the fallback after either branch, so videos without an entry get a provider URI too and are deleted the same way. The provider also has to be able to serve files from the directory where pictures are saved. I still need to confirm that its paths configuration covers the external files directory.

In the tests, the existing delete test should also assert that the file itself is gone, not just that `ImageListStorage` is empty. The gallery test should read `EXTRA_STREAM` from the inner send intent and open it through the content resolver. The stat size of that descriptor should equal the length of the shot file. This proves the stream points at the real picture, not merely that some URI is present.

Two further behaviours need pinning. For back-after-load, I open the pager and step the main looper one task at a time until the log shows "original bitmap ready". Then I call `onBackPressed` and drain at most 1000 tasks. The looper must end up idle and the camera must not be ready. This catches a page that probably keeps posting work after the pager is torn down, or that touches a detached view on the next draw. For the video swipe, I create an empty `walk.mp4`, feed it through `setSource` and wait for it to save, then shoot a picture so the picture comes first. In the pager, `button_text` must be visible on the picture. After `setCurrentItem(1)`, the current path must be the video, and both `button_text` and `button_sticker` must be gone.

Elsewhere, `ScreensTestSupport.waitForTemplates` spins on `TemplateCookieStore.getOrderedIds` and treats a `NullPointerException` as "not yet", with a 5-second cap. That is racy, because the watermark screen iterates the very store still being filled. I'll replace it with an explicit wait on `StartProgram.awaitStartUp`, rethrowing any failure as an `AssertionError`.